The gift banner binding implementation has drifted away from its base class SocialGiftItemBinding and the gift model. It writes to fields named gift and view, and it calls getLightModeValue() on SocialGift. Those names don't line up with what the base class and model use now, so the banner binding is out of step. It needs to compile again and keep showing the gift and its light-mode state correctly.

Right now setGift stores into this.gift and setView into this.view. executeBindings reads this.gift back and, when the gift is non-null, calls gift.getLightModeValue() to get the light mode flag. A null gift leaves that flag false. The base binding appears to declare its variables with the m prefix (mGift, mView), and SocialGift appears to expose getLightMode(), so these references are probably the stale names. The conversation binding is doing the same thing, moving to mConversation and mConversationItem. I'll point the setters and the executeBindings read at mGift and mView, and switch to getLightMode(). I won't add shim fields or an alias getter, because the generated-style binding should use the base class's fields directly.

The behaviour should stay the same. setGift still raises only the gift bit, setView still triggers no rebind, and the 0x5 mask still covers both the gift bit and invalidate-all. I still need to confirm that getLightMode() returns a boolean. The sibling bindings are also moving to a shared ClickForwarder callback type, so I'll check that nothing here depends on the old listener types. A test should set a gift with light mode on and off, then set null, and check that the bound views follow along.